In the espionage view's list of legion units, a row whose unit has no military tradition shows its count centered with no padding. When that row is later reused for a unit that does have tradition points, the count keeps the centered, unpadded look and crowds the tradition circle. Rows showing the circle should always lay out the count exactly as the layout defines it, however they were recycled.

The adapter's getView inflates legion_view_commandcenter only when convertView is null and reuses the row otherwise. In the branch without tradition points it hides military_tradition_circle, sets the count's gravity to Gravity.CENTER and clears its padding to 0. The branch with tradition points shows and styles the circle but never touches the count's gravity or padding. The existing comment even admits that a recycled view keeps the centered gravity and zero padding when a later unit shows the circle. I could hard-code the gravity and padding from the XML in the circle branch. But that would duplicate values that live in the layout and drift if it changes. Instead, right after inflating, I capture the count TextView's gravity and its four paddings into an int array and store it as that TextView's tag. The circle branch then restores from that tag.

Views from this inflate path always carry the tag, so the cast is fine as long as nothing else sets a tag on tv_count. That still needs a quick look. A test should bind a no-tradition unit, then a tradition unit to the same recycled view, and check that the count's gravity and padding match a freshly inflated row. The comment should be updated to describe the new behaviour.